The login contract's parameter names disagree with those the presenter and model use for the same calls: Login, thridlogin, getpayment and getLoginSign. Every argument is passed by position, and most are strings, so misleading names make it easy to pass values in the wrong slot. The contract should use one consistent, accurate set of names.

Today the Presenter interface declares Login with country_code, captcha, imei, push_id and location_path, and thridlogin with openId, user_type, userName, headimg and accessToken. It declares getpayment as page and pagesize, and getLoginSign as appId, clientId, grantType and sign. The presenter and the model each use yet another set of names. Since Java matches arguments by position, the compiler accepts all of this, but someone reading the contract cannot tell what the third or fifth string is.

I am renaming only, with no change to types, order or arity. That keeps every implementation and caller compiling. Login becomes account, password, deviceId, platform, teleCode, gdid, fbsDeviceId, which matches the model's call into the service. thridlogin becomes id, type, sign, email, name, getpayment becomes type and deviceType, and getLoginSign becomes platform, gpsadid, gdid, fbsDeviceId. The Javadoc has to follow the new names. The type argument stays a boxed Integer, so null is still allowed and the comment should keep saying so. The presenter and model take the same names. A useful test calls each presenter method with distinct values and checks that the model receives them in the same positions.